The app's one error/usage sender must now satisfy the reporting sender contract, but the logger still implements the old tracking interface. Because of that it cannot be handed out as that sender, and usage events and debug output have no route. The logger should fully satisfy the new contract.

Right now AppLogger implements tracking.ReportSender. Its logWithLevel turns a LogLevel into ReportService.Severity by enum name and reports it against the application context. The new reporting.ReportSender names that method log and also needs trackEvent and debug. The holder that creates AppLogger directly expects exactly that interface. So I am retargeting the import, renaming the method, and adding the two missing methods on AppLogger itself. A separate adapter would add a layer the holder never asks for. The name mapping stays as it is, so the new enum's Fatal, High, Middle and Low still need checking against Severity's constants. If any name is missing, valueOf throws.

trackEvent goes through reportService.report with the current user id and empty strings for the remaining fields. The user id comes from the holder's getUserId, which gives "" when no provider is installed yet. I still need to confirm the argument order of report. debug only writes to Log.d and stores nothing. Anything that still calls logWithLevel or imports the tracking interface has to be updated. Tests should cover three things: every LogLevel maps without throwing, trackEvent records the event under the current or empty user id, and debug never reaches reportService.